Robolectric screen tests run in one JVM and leak static state into one another. Earlier tests leave utilcode's tracked activities and the chat and share sheets' one-at-a-time flags behind. The launch screen then routes into a stale main screen, or a sheet refuses to show. Every screen test should start clean, whatever ran before it.

Right now only some test classes clean up after themselves. ImageEditActivityTest's tearDown calls utilcode's UtilsActivityLifecycleImpl.unInit through reflection and clears ShareFragment.isShowing. MineScreensTest calls the same unInit only when activitiesTracked is set. Any other test's activities, never destroyed, stay in utilcode's static list. TZChatFragment.isShowing is never reset, and only a dismissed sheet clears these flags. So the outcome depends on test order: the launch screen finds a main screen that is still listed as open, or a sheet won't open.

I'll put the reset in one place in ScreensA as forgetActivities. It clears both sheet flags and calls unInit on the INSTANCE with ScreensA.app. Then serve in both ScreensA and ScreensB calls it first, so each test starts clean instead of relying on earlier tests to tidy up. The two tearDowns call the same helper, so the reflection lives in one spot. ImageEditActivityTest used ScreensB.app, so I still need to check that it is the same application as ScreensA.app. A test should pin this down: a launch-through-main flow such as MfrMessageActivityTest should pass after other screen tests run.